The filtered list edit field has two problems. First, setting its value to null fails, even though null is exactly what the field reports when nothing is selected. Clearing it should simply leave nothing selected. Second, it handles only one modify listener properly. If a second listener is added, the selection callback forwards only to the newest one. Removing any listener then tears down that single shared callback, whichever listener was named. Every added listener should hear selection changes until that particular listener is removed.

Today setData always wraps its argument in a new StructuredSelection. Passing null there fails, so a value read from getData while nothing is selected cannot be written back. The natural meaning of null is "no selection," so I'll map null to StructuredSelection.EMPTY and pass any other value through as before. The test should set a value, set null, and check that getData returns null.

The listener bug comes from two fields. mylistener holds only the latest Listener, and selectListener holds only the latest ISelectionChangedListener. Each call to addModifyListener overwrites both. All the post-selection callbacks read mylistener, so every callback forwards to the newest listener and earlier ones never hear post-selection changes. removeModifyListener ignores its argument when it unregisters the post-selection callback. It removes whatever selectListener was stored last and nulls mylistener, which cuts off every registered callback from its listener. A simple counter or list would not tie each callback to its owner.

My plan is to drop the shared field and have each callback close over its own listener parameter. I'll keep a Map from Listener to its ISelectionChangedListener, so removal can look up and unregister exactly the right callback. The SWT.Selection and SWT.Modify registrations are already per-listener and stay as they are. One edge case: removing a listener that was never added makes the map return null, which then goes to removePostSelectionChangedListener. I should check what the viewer does with null there. Adding the same listener twice would overwrite its map entry, and I'm leaving that alone.

CheckedListEditInternalField has the same single-listener pattern, so it needs the same fix. SearchListEditInternalField has the same null problem in setData. The test should add two counting listeners, remove one, trigger a selection, and assert that the removed listener counts zero while the kept one still counts.